When a tour's type is not one of the types the app knows, that tour does not show properly on the search results map. Every tour the server returns should get a marker, whatever its type. Tapping that marker should open the same tour card as any other marker. Otherwise valid tours silently disappear from the map when the server adds a new tour type.

The map fragment of the tour list probably turns each tour's touristTourType into an entry of the app's own type list, most likely to pick the marker icon. When the value has no match, that lookup probably fails: it either throws or lets the marker be skipped. Either way the tour never reaches the map. I want an unknown type to fall back to a default look instead. Dropping such tours or hard-coding more types would only push the same failure to the next new type. I still need to check whether a missing type field goes down the same path. The card shown on a marker click should not depend on the type at all.

The test should reproduce this through the real UI. I set the Old Tehran tour in the fake server's fixtures (index 2) to type "99", then search with the usual radius and dates 10 to 15. I get the GoogleMap from the fragment's MapView and wait until it holds all three markers. Then I click the Old Tehran marker and check that tvTourName1 contains the name. The server's tour list is shared state, so I save the original type and put it back in a finally block, so other tests still see the usual data.